Preference keys are typed as bare strings wherever they are used: in the Lite layout hider, the main activity, the renderer and the save handler. A mistyped key fails silently. In the Lite build, a key that doesn't match the settings XML leaves a pro-only setting visible. The keys should be defined once and shared, so a spelling mismatch is caught at build time instead of shipping.

Today `LayoutHider.do_preference` passes six hard-coded keys to `LayoutHiderMethods.removePreference`. Its own comment warns that each key must equal a preference key in the settings XML, or that entry stays visible. Nothing enforces that. The same keys are retyped elsewhere, for example "setting_sharpening" in `RenderAlgo` and "setting_format_therm_1" in `SaveHandler`. "setting_format_screen" here looks suspect next to the other format keys, so I want to check it against the XML while I'm at it. If it's wrong, the Lite app probably still shows that screen.

I'll give `SettingsFragment` in the Preferences package one constant per key, and have every caller reference those constants: `LayoutHider`, `MainActivity`, `RenderAlgo` and `SaveHandler`. A per-file constant would only move the duplication around. Android string resources would need a Context at every call site. The instance-save keys such as "instance_last_unit" are app state, not settings, so they belong in `Variables`. The log tag "LAYOUT FAILURE" gets a single `MainActivity` constant. Each constant's value must match the XML exactly, or saved user preferences are orphaned. A test should check that every `SettingsFragment` key resolves to a real preference in the inflated screen, and that the Lite screen no longer contains the removed entries.